Animation lookups on the sprite sheet are called through single-letter methods named g, c and h. These names say nothing about what comes back: a frame chosen from a unit's position and state, a frame chosen from elapsed time, or a frame at a fixed index. Every renderer, including the unit renderers, the actor state renderer and the player animator, is harder to read and easy to misuse because of this. The lookups should have descriptive names that state what each one returns. Rendering behaviour must not change.

In this renderer, every draw method gets its texture from one of the sheet's frame sets through a one-letter call. `sheet.hurtFrames.g(unit.posX, unit)` and the matching calls on fall, jump, fly, swim, idle, walk and death frames take the unit's horizontal position and the unit itself. `sheet.climbFrames.c(unit.totalTime)` and the attack and cast calls take accumulated time. `sheet.moveFrames.h(0)` and `sheet.deathFrames.h(lastState)` take a plain index. All three return a TextureRegion that is then stored in `currentSprite` and drawn. Nothing in these names separates the three lookups, so a reader has to open the animation class to learn which one is time-driven and which one is indexed.

The fix is to give the three lookups names that describe them: one for the position- and unit-driven frame, one for the time-driven key frame, and one for the frame at a given index. I am renaming them rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for every call. New code could use either one, and the cryptic form would never go away. A straight rename keeps one way to do each thing and changes no behaviour. The arguments stay exactly as they are at every call site.

Because this is a rename, the change has to be complete across the project. The animation class that defines these methods needs the new names, which I still have to confirm in its source. So does every renderer that calls them. That covers this file, ActorStateRenderer, PlayerAnimator and UnitSprite3, which use all three forms, including the `stunFrames` index lookups and the time-driven stun frame. There are probably further renderers with the same pattern. The compiler will find any caller I miss, which makes a rename safer than most refactors. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too.

I need to be careful not to touch anything else while sweeping through. Calls like `unit.targetBody.a()` are also single-letter, but they belong to a different type and are outside this change. The draw sizes, the `energy` assignments, the `x + unit.hp * 48` and `unit.hp * 32` offsets and the negated width in `drawWalkLeft` all stay exactly as they are. Four comments in this file describe behaviour: one on how width scales with hp in `drawState3`, one on the shift in `drawState19`, one on the negated width in `drawWalkLeft`, and one on `lastState` in the death branch. They do not mention the renamed methods, so they remain accurate.

One edge case deserves a look. The index lookup receives values like `0`, `lastState`, and in PlayerAnimator the literals 0 through 4. The rename does not change bounds handling, so whatever the method does today with an out-of-range index it will keep doing. I should not quietly add clamping here, because that would be a behaviour change hidden inside a rename.

For tests, the main guarantee comes from compilation plus the existing rendering paths. A small test on the animation class would still be useful. It should check that the time-driven lookup returns the same frame for a given time as before, that the index lookup returns the frame at that index, and that the position lookup returns the expected frame for a given position and unit state. For a renderer, one check is enough: after drawing a state such as the wall-hit intro, `currentSprite` equals the sheet's frame at index 0. That pins down that the callers still reach the right lookups.